In the add-card tests, several tests open the add-card screen the same way: they click the card manager's add button and then wait for the add-card activity to appear. This is copied into the new-card setup and into the tests for a failing card number and for a zero expiry month. The repetition makes the tests longer to read, and any change to how the screen opens has to be made in each place. The wanted outcome is one shared way to reach the add-card screen from the manager, with no change to what any test checks.

Right now `newCard`, `cardNumberFailingItsCheckAddsNoCard` and `monthZeroIsNoExpiryDate` each find `R.id.addCard` on a `CardManagerTabActivity`, call `performClick()`, and then call `next(manager, AddCardActivity::class.java)` to get the add screen. The class already has small navigation helpers: one returns the manager via `next(main, CardManagerTabActivity::class.java)`, and `resume` reopens a dollar card's registration. So the natural fix is another private helper of the same kind. It takes the manager, clicks the add button and returns the `AddCardActivity`, and it gets a one-line doc comment like its neighbours.

`newCard` still needs the manager itself, because it returns it in its `Triple`, so it keeps its local `manager` and passes that in. The other two tests only used the manager to reach the add screen, so they can call the helper directly on `manager()` and drop the local. Both still create their `user` first, as they do now, and use it to assert that no card was stored. Their behaviour does not change: the same click, the same wait in `next`, the same activity. I am not changing `typeCard`, `waitFor` or any assertion.

There is nothing new to test. The existing tests cover the helper through every call site. What matters is that they keep passing with the same assertions: the error banner for the number failing its check, the expiry field error for month zero, and an empty card list from `CardApi.cards` in both cases.